The SMS verifier still calls the UI controller under its old method names for showing an error notice and for handing over the verified phone number. Those calls need to follow the controller's renamed API so that verification keeps working, showing "Nomor salah" on a mismatch and passing the confirmed number into enrollment.

SmsVerifier checks the incoming message's destination address against the stored phone number. It strips a leading "0" from the address, and if the address is not found in the number it warns "Nomor salah" and returns. If it matches, it strips a leading "+" from the number and passes the result on. The controller has been reworked: general notices now go through showNotice(title, text, type), and the verified number now goes to setEnrollNumber. The new protocol handler already uses setEnrollNumber for the VERIFY step, so the SMS path should feed the same entry point and both routes will behave alike.

I only swap the two failure-branch calls to showNotice and the success call to setEnrollNumber. The matching and trimming logic stays exactly as it is. It still needs a look whether any other callers of the old names remain. A test should check three cases: a mismatched destination triggers the notice and does not enroll, a matching one enrolls the number without its "+" prefix, and the outer failure branch also shows the notice.